The onboarding dialog still imports DensityUtils, AppContextHolder, ViewClickHelper, AnalyticsRegistry and ClickThrottle from old package paths, while the rest of the codebase now uses a single set of locations. Point these imports at the current packages so the dialog compiles and matches its sibling classes.

This dialog pulls five helpers from paths such as app.common.util, app.ext, app.keyboard.stats.track.click and app.lib.click.ext. Across the project these same classes are being moved to one canonical set: DensityUtils in app.ime.common.util, AppContextHolder in app.keyboard.common.util, ViewClickHelper in app.keyboard.util, AnalyticsRegistry in app.keyboard.stats.report.event.click, and ClickThrottle in app.common.view.click. Sibling adapters, activities and click listeners are being switched to those paths too. If this file keeps the old imports, it probably stops compiling once the old packages go away, or it binds to a different copy of the helpers than everything else uses.

I only change the import paths and leave the call sites alone. That assumes the classes at the new paths expose the same members this dialog already calls, which I still need to confirm. The other imports from app.base.widget.decoration and app.onboarding.dialog.adapter stay as they are. The real test is a clean build of the module. After that, a quick check that click throttling and analytics registration in the dialog behave as before.